Scripts that use the exchange panel fail because the interpreter cannot run two things they need. It has no way to add two integers, so a loop's counter cannot step forward. It also has no way to turn an item id into the item's name, so the panel cannot show readable item names. Loops in those scripts stall or fail, and names stay blank. The interpreter should support both operations so that exchange scripts run to the end and display item names the same way the rest of the client reads them.

The interpreter's main loop handles its own small set of ops. Those include pushing and popping, locals, jumps, calls, varps, and the interface ops 21 to 24, which cover int-to-text, reading a component's text, setting text and hiding a component. Anything it does not handle goes to runHandler. That method's switch covers single ops that call a client method, namely friends and ignores (3600 to 3603) and settings (3200, 3201), and hands ranges of ops off to handler methods. Nothing in either place adds two ints, and nothing resolves an item id to a name. Exchange scripts need both, so their loop counters never advance and their name lookups go nowhere.

I will give addition its own interpreter opcode, ADD = 25, next to SET_HIDDEN, instead of sending it through runHandler. It is pure stack arithmetic and calls no client method, so it fits with the other stack ops. It pops two ints and pushes their sum. Addition is commutative, so pop order does not matter. Overflow simply wraps, as Java int arithmetic does.

The name lookup does call into the client, so it belongs in runHandler's single-op switch as case 3927. It pops an item id and pushes Definitions.get(id, 2037276007).name. I use the same call and argument that op 3939 probably uses to read definitions, so both ops see the same data. The exact handling of an unknown id, and whether name can be null, still needs a look in Definitions. Both class comments should be updated to describe the new ops.

Tests should pin down three things. First, a loop that steps its counter with op 25 ends after the expected number of iterations. Second, 25 leaves exactly one value on the stack. Third, 3927 pushes the name for a known item and returns 1.